The conversation screen's analytics calls no longer line up with the event-parameter model. It still passes cryptic, outdated argument names such as mPostId, biD, replyId and sortBy. The pre-conversation screen already uses the newer names (postId, messageId, relatedMessageId, targetType), so the two screens are inconsistent and the conversation code does not build against the current model. The default sort lookup is also out of step with how SortType exposes its default. The conversation screen should send the same events carrying the same values, expressed in the same vocabulary as the rest of the app.

ConversationViewModel builds SendEventUseCase.InParam in several places: reading, create-message-clicked, sort-by-opened and sort-by-clicked, plus a private helper for message events. Between them they use the old field names mPostId, replyId, commentId, sortBy and biD. PreConversationViewModel already builds the same InParam with postId, targetType, messageId and relatedMessageId, so those are the names the model expects now. This file lags behind. The sortType initializer reads SortType.best, which probably needs to become the getBest() accessor as SortType is exposed today.

My goal is to rename the arguments without changing what each event reports. mPostId becomes postId. Wherever a value went into replyId, it now goes into relatedMessageId, and whatever went into commentId now goes into messageId. That holds even in the helper, where the commentId and replyId parameters are deliberately crossed into the other slot. I keep that crossing exactly as it is rather than "fixing" it in passing. biD carried the target type, so it becomes targetType. sortBy needs care because it is used two ways. In create-message-clicked it holds the literal "main", which describes the item, so it goes to itemType. In the sort-clicked event it holds the chosen sort title, which lines up with targetType. A blanket rename of sortBy would get one of these wrong.

Related call sites elsewhere also move to the type/inParam argument names and other renamed fields, so the whole project should be built together. I still need to check any remaining InParam users for old names. A test should capture the InParam passed to sendEvent for each conversation event and assert the field values. That includes the crossed message/related-message IDs and the two different homes of the former sortBy value.